In the invite-friends screen, the two bitmap fields for the background images are named cardBgBitmap1 and cardBgBitmap2. Those names suggest they belong to the card views, but they actually back the backgrounds of the top layout and its child layout. Anyone reading the load and recycle code has to trace each one to learn what it paints. Rename them after what they draw so the code reads correctly. This is a readability cleanup with no change in behavior.

Today InvitefriendsActivity keeps two Bitmap fields, cardBgBitmap1 and cardBgBitmap2. During setup, cardBgBitmap1 is loaded from R.mipmap.a8 and set as the background drawable of topLayout. cardBgBitmap2 is loaded from R.mipmap.a4 and set on topChildLayout. Teardown recycles both through ImageUtil.recycleBitmap and nulls them, just as it does for qrBitmap. The class also has CardView fields such as card1, so the "card" prefix steers a reader to the wrong views. That is the whole problem: the names lie about what the bitmaps back.

I'm renaming them topBgBitmap and topChildBgBitmap to match the layouts they fill. I considered adding comments to the existing fields instead. I rejected that because every use site would still read "card", and a name that says what a field is beats a comment that corrects it. The other files changing alongside this are the same kind of cleanup, such as renaming username to confirmPassword in ForgetPassWordActivity and moving misplaced doc comments. So a plain rename fits the pass.

Every reference has to move together: the two declarations, the recycle-and-null pair in teardown, and the load and setBackgroundDrawable calls in setup. Both fields are private, so no other class should refer to them, though a quick search is cheap. Order and resources stay the same. a8 still goes to topLayout, a4 still goes to topChildLayout, and both are still recycled and nulled after qrBitmap. There is no behavior to test beyond the screen still drawing both backgrounds and teardown still freeing them.